ScheduleDetailsScreen keeps a lazily created value in a project-specific lazy holder made through a custom factory helper. The codebase is moving onto Kotlin's standard Lazy type. This screen should use it too, so the old holder and helper can eventually go away.

Today the screen declares lazyValue as a LazyHolder and builds it with createLazy(LazyFactory(16)), importing both from app.holder and app.common. Other classes in the same effort now use Kotlin's Lazy in place of their various LazyHolder wrappers, such as the theme palette, the trip view model's repositories and the track constants. This screen is one of the remaining users. I'll type the property as Lazy<Any?> and create it with the standard lazy(...) function, passing the same LazyFactory(16). Then the two imports for the holder and helper become unused, so I'll drop them. I'm not picking an explicit thread-safety mode, so the default synchronized mode applies. Whether that matches what createLazy did before still needs a look.

LazyFactory has to work as a Kotlin function initializer. It is probably a () -> Any? already, but I need to confirm that. Anything that reads lazyValue through LazyHolder's accessor also has to be checked and switched to .value. A test should show that the factory runs once, on first access, and that later reads return the same instance.